The balance recharge screen and the appointment payment screen each carry their own copy of the code that launches Alipay, WeChat Pay or ChinaPay. The copies can drift apart, and a fix to one would be missed in the other. Both screens should share one launch path and keep their current, screen-specific success handling.

In YuyuePayActivity, the dispatch on payResult.paymentType lives inside an instance method and uses `this` for AlipayHelpers, WXPayHelpers and ChinaPay. For WeChat it registers the callback with WXPayEntryActivity first. BalanceActivity has a private startThirdPay that repeats the same three branches with its own OnPayFinish, which shows "充值成功" and reloads the amount. Its comment already says it is the same launch. I plan to move the dispatch into a public static method on YuyuePayActivity that takes the Activity, the PayResult and the OnPayFinish. The existing instance code then passes `this` and its own payFinish. A base-class method would be another option, but a static method taking the activity is enough.

BalanceActivity then calls the static method with its anonymous OnPayFinish and drops its copy, along with the imports it no longer needs. The behaviour should stay the same. ChinaPay still never calls payFinish, and its result still arrives through onActivityResult, where the balance screen probably relies on onResume to refresh. An unknown paymentType still does nothing. Tests should check that each of the three payment types reaches the right helper from both screens, and that WeChat registers the callback before launching.